The new-order form is gaining a schedule-check sheet and an optional sample photo taken before the order exists. Today the form has no way to close that sheet or to open and leave the camera, so those controls would do nothing. Closing the sheet should return to the form. Starting a capture should show the camera over the form, and cancelling should bring the form back.

ViewModelActionRunner dispatches on a kind number to a simple view-model action: kind 3 calls OrderViewModel.markReady and kind 12 calls ReportViewModel.reload. It has nothing between them for SheetViewModel. The new form sections remember a ViewModelActionRunner with kind 8 for dismissing the schedule sheet. NewOrderScreen now returns the camera whenever state.capturing is set, so I also need kinds to turn capturing on and off. I add kinds 8, 9 and 10. Each one updates SheetViewModel.state with a compareAndSet loop over OrderCreateUiState.copy, so concurrent updates from the schedule-check task are not lost. I could add named methods on SheetViewModel instead. But the runner is what the composables hold, and each action writes at most two fields, so doing the write in place is enough.

I read the copy default masks carefully. Kind 8 resets only the last field to null, which probably holds the schedule outcome; I need to check that this is enough to close the sheet when an error is showing. Kind 9 sets the capture flag true and clears one other boolean. Kind 10 clears only the capture flag, and a taken shot lives in the screen's own remembered file state. A test should open the camera from "Order sample add", see Cancel, shoot, and find the photo waiting in the form and uploaded after Create.